The podcast episode screen passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and 2 for the share item's action-bar mode. Anyone reading the code has to know or look up what each number means, which makes the visibility logic for the track counter, date, artist block, download progress and blink indicator hard to follow and easy to get wrong. The sibling podcast screens are getting the same cleanup. The code should use the framework's named values so its intent is readable, and its behaviour must stay exactly as it is.

In the episode activity, every visibility toggle is written with raw numbers. The view stub falls back to setVisibility(8) when inflate() returns null. The download progress bar is hidden with 8. stopBlink restores currentTimeView with 0. In the metadata update, the track "x of y" text, the date text and the three artist views (heading, line, text) switch between 0 and 8 depending on whether there is content. In the options menu, the share item gets setShowAsAction(2) twice in a row: once right after the null check, and again inside a redundant inner null check that also sets the icon. The one existing comment that explains a literal covers the -1 passed to setInflatedId, which it calls View.NO_ID. Every other number is left for the reader to decode.

The need is purely about readability. The framework values are View.VISIBLE = 0, View.INVISIBLE = 4, View.GONE = 8 and MenuItem.SHOW_AS_ACTION_ALWAYS = 2. Because these are compile-time constants, swapping the literal for the name produces the same value at runtime. So this is a behaviour-preserving change, and I have to be careful to map each number to the right name. In this file, 8 always means GONE, never INVISIBLE, and 0 means VISIBLE. Confusing 8 with 4 would change layout, because GONE collapses space and INVISIBLE keeps it. I should also check whether this file anywhere uses 4 for the blink's off state. The blink runnable in the sibling player screen uses 4, but this file's stopBlink only sets VISIBLE.

I could add a comment next to each literal, which is what the existing NO_ID comment does. But comments drift, and the named constants already exist on View and MenuItem, so using them directly is the cleaner choice. Both classes are probably already imported here, since the file refers to MenuItem and to view types. I'll confirm that the android.view.View import is present before relying on View.GONE. I'm leaving the -1 in setInflatedId alone, because it already carries an explanatory comment.

I'm deliberately not fixing the doubled setShowAsAction call or the redundant nested null check on shareMenuItem in this pass. Removing them is harmless, but it's a separate cleanup, and mixing it in would blur a change that should be trivially reviewable as "same values, named". The same goes for the odd duplicated conditions elsewhere. I'm only replacing literals.

The sibling podcast activities need the same treatment so the codebase stays consistent: visibility literals, Toast durations (0 is LENGTH_SHORT, 1 is LENGTH_LONG), the permission check against PackageManager.PERMISSION_GRANTED (with an import added there), Build.VERSION_CODES.M instead of 23, TelephonyManager.PHONE_TYPE_NONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. In those files, comments that now restate the constant name can probably be trimmed later. This file needs no new import if View is already imported.

There is no new behaviour for a test to exercise. What a check should confirm is that nothing changes. When artist is empty, artistHeading, artistLine and artistTextView end up GONE, and VISIBLE otherwise. The date view is GONE for a null or empty subTitle. stopBlink leaves currentTimeView VISIBLE. The share item still shows as an always-visible action with the share icon. A compile plus a quick UI pass over a multi-track playlist and an episode with no artist covers it.